In the patient bottom sheet, the Save button sometimes stays in the wrong state while the first name is typed. It can stay disabled after text is entered, or enabled after the field is cleared. Separately, when no patient is passed in, the sheet treats the user as editing someone else, so the name fields get locked. Save should follow what is actually in the field, and a missing patient should not disable the name fields.

In onTextChanged for the first-name field, I post the text to viewModel.firstName with postValue and then read viewModel.firstName.value to decide whether to enable btnSave. postValue is asynchronous, so the value I read is probably still the previous one. The button state trails one keystroke behind. The fix is to check the incoming text directly with isNullOrEmpty. I could switch to setValue instead, but the callback already has the text, and that avoids changing how the LiveData is updated. A test should type into an empty field and clear it again, checking that Save turns on and off right away.

In the patient-binding code, a null patient makes patient?.relationName.equals("MYSELF", true) false, so the negation is true. That sets isMySelf to false and posts true to disableFirstName and disableLastName. I'll add a patient != null guard so that only a real non-self patient locks the name fields. It still needs a check what else that branch does, and what the other path expects when the patient is null.